The rule list fragment no longer builds against the scheduler's current APIs. The settings holder, the network utility, the scan listener interface, the default and calendar resolvers and the confirm-dialog helper have all changed shape, and the fragment still calls them the old way. The fragment should compile and behave as before: it should update rules when a scan starts or a profile is scanned, report offline state correctly when turning on, run the turn-off confirmation, and keep the on/off switch in step. Until it builds, the rule list screen cannot ship with the rest of the scheduler update.

Right now the fragment calls `Settings2.setTurnedOn`, `Settings2.setShutdownByUser`, `NetUtil.isNetworkConnected()`, `DefaultResolver.getInstance()` and `CalendarSources.getDefault()`. Its anonymous `ScanListener` implements `onRulesCleared` and `onRulesChanged`. The surrounding code has moved on. `MainActivity` now reads `Settings2.Companion.isTurnedOn` and `NetUtil.INSTANCE.isOnline`, and it passes a trailing `null` to `UiUtil.showConfirmDialogRes`. So this fragment is one of the callers left behind, and I bring each call into line with the new form.

The listener needs the most care. `onRulesCleared` becomes `onScanStart`, and `onRulesChanged` becomes `onProfileScanned`, with the same parameters: profile, rules, variables and `fromScan`. Inside the fragment I also have to update the direct call near the end, which feeds rules read from `RuleManager` into the listener with `fromScan` set to false. The behaviour inside the handlers stays the same. Scan start posts `EMPTY_RULES` with the default resolver. A null profile picks `DefaultResolver.instance()`, and otherwise a `CalendarResolver` is built over `CalendarSources.getInstance()`. The trace message still says "onRulesChanged" and a nearby comment still names `onRulesCleared`. Those strings are now stale, and I'd like to refresh them, but they don't affect the build.

In the rule-updated path I drop the `activity.p().Q0(this)` call after `onRuleUpdated`. Its purpose is unclear from the name, and the listener callback to the activity still runs. I should check whether anything relied on that side effect, for example a refresh of this fragment.

The turn-off confirmation now passes an extra `null` to the dialog helper, matching the `MainActivity` call. That slot is probably an optional second listener, so passing nothing keeps the current single-button action. In `onTurnOffConfirmed` the ordering stays as it is: the shutdown-by-user flag is set, the switch is disabled, the activity's service call runs, and then turned-on is cleared. The call there becomes `mainActivity.startBackgroundService()` in place of `stopBackgroundService()`. The comment directly above says the service is stopped at that point, so the call name and the comment disagree. I need to check what that method does on the activity before relying on it. A "start" in the off path looks wrong, and this should not be left unexamined.

For tests, I want the following pinned down. Turning on with no network logs the warning and returns, but only after `setTurnedOn(true)` and the schedule-service start. A scan-start event leaves the shown rules unchanged. A scanned null profile leaves the shown rules unchanged. A scanned non-null profile displays its rules with the calendar resolver. Turning off sets shutdown-by-user before the service call, clears turned-on afterwards, and really ends the background service rather than starting it.